The Belote screen's text wrapping can crash when a message contains a word too wide for the line and no space is left to cut at after trimming once or twice. Wrapping should not fail on such text. The same wrapping code in the Euchre and Spades screens needs the same fix.

The wrapper in ScreenBelote trims pomS at its last space while the text is wider than width, trying up to three times. The two nested checks only compare stringWidth against width. If an earlier trim leaves pomS with no space, lastIndexOf(' ') returns -1. The second level then calls substring(0, -1) and throws. The third level stores -1 in index, which the following code probably uses to cut the string, so it would likely fail there too. A single long word in a narrow message is enough to cause this.

I will add the same guard the Euchre and Spades wrappers use on their outer check: cut again only when pomS still has a space. That keeps the three screens alike, and it is a smaller change than rewriting the wrapper as a loop. If a word alone is wider than width, trimming stops and that piece may draw past the edge, but it no longer crashes. A test should wrap text whose second or third chunk is one unbroken word wider than width and check that nothing throws.